The file-type checks on MediaFile use HTTP-style names (isRedirect, isSuccess, isError) that hide what they actually mean: a status in the 300s is an image, in the 200s a folder, and exactly 401 a video. Callers like the download command read as if they checked redirects. The checks should be named for the media kinds they test so the code says what it means.

In this command, parseParams calls fileExists on the database to fill in the photo's status, ignores the return value, and then sets priority2. It is 2 for thumbnails and for plain files, and 3 when the full download targets a photo whose isRedirect() holds, which in practice means a status from 300 up to but not including 400, i.e. an image. The name is misleading here and at every other call site. I'm renaming the predicates on MediaFile to isImage, isFolder and isVideo. I'm keeping the same bounds, so this is a pure rename with no behaviour change.

This file only needs the call and the two comments that mention isRedirect updated. The other callers change along with it: the action listeners, AlbumActivity, DownloadOperation, DriveFileAdapter and ScanFolderListener. Remaining references probably need a search. A test should confirm that priority2 is still 2 for thumbnails and non-image files and 3 for a full download of a file with a 3xx status.